The section page no longer matches the toolbar's current interface. It still reads the toolbar's title view as a property, asks whether the toolbar is inverted through a method call, and sets its menu through a menu-resource setter. The toolbar now offers these as getTitleView(), an isInvertedValue property and inflateMenu(). Until the page uses those names it does not build, and section headers cannot show or hide their title, reuse pooled toolbars, or show the main menu. Behaviour should stay the same as before.

The page uses the old toolbar names in five places. The subscription on FetchEnded events finds the title_text view inside the toolbar's title view and rewrites it only when it is visible and differs from the section title. The pooling loop in menuItemPool takes back a pooled FLToolbar only if its inversion matches the requested one, and removes it from the pool so that two pages never share an instance. The configuration code inflates R.menu.menu_main, then toggles item visibility and shows or hides the title view. The title-hiding path sets the title view to GONE. Each of these uses a member name the toolbar probably no longer has: the titleView property, isInverted(), and setMenuResource.

The simplest fix is to move each call site onto the current accessor without changing its logic. That means getTitleView() keeps its null-safe chaining, isInvertedValue is compared against isInverted, and inflateMenu(R.menu.menu_main) replaces the setter. I could add compatibility shims on the toolbar that keep the old names. I would rather not, because that leaves two ways to reach the same state and keeps the stale names alive for other callers.

The main risk is meaning, not syntax. If inflateMenu adds items to the existing menu the way a platform toolbar does, rather than replacing it, a toolbar taken from the pool and configured a second time could end up with duplicate menu_main entries. I need to check whether the toolbar clears its menu before inflating, or whether pooled instances are reset when they are returned. I also need to confirm that isInvertedValue reflects the same state that isInverted() used to return, so the pool does not hand out a toolbar with the wrong colours. Other callers of these old names elsewhere in the project probably need the same update.

A test should cover several cases. Reusing a pooled toolbar should pick only one with matching inversion and remove it from the pool. Configuring a reused toolbar should leave exactly one set of main-menu items. Hiding the title should make the title view GONE. A FetchEnded event should update a visible title whose text differs and leave a hidden title alone.